When a saved game is continued, the boss-floor chests come back full: a treasure the player already took from a boss chest reappears, and the chest records in the database probably pile up. Continued games should keep boss chests exactly as they were saved.

In Game, the six boss chests on the last floor are always built with set_coffre. Their fixed contents are then stamped from sac, sac_boss and sac_1er_boss, whether or not enregistre is set. Ordinary chests are presumably restored from the database, but these are not. So a continued game refills them with the fixed loot. If set_coffre writes to the database, which is probably the case, it also adds fresh Coffre rows for the same squares each load.

I keep the chest positions and sizes in one table. For a new game I create, fill and then sauv each chest so the fixed contents are stored. For a continued game I build the Coffre without saving, attach its existing idCoffre and let D.generate_coffre overwrite the contents with what was saved. The test takes "fleche perforante" from a boss chest, saves, reloads, and asserts both the restored chests and an unchanged count of Coffre rows.